MergedLiveData is built on project-local copies of lifecycle plumbing: a MediatorBase parent, an ObserverMap for its sources, and a version accessor on the source. The same duplication of library code shows up in other classes too. These copies have to be kept in sync by hand. MergedLiveData should sit directly on the androidx lifecycle and arch-core types, with the same behaviour as today.

Today MergedLiveData extends MediatorBase and keeps its sources in an ObserverMap. addSource puts the new LiveDataSource into that map and throws IllegalArgumentException if an existing entry has a different observer. Each LiveDataSource forwards a value only when source.getVersion() differs from its stored version, so re-plugging after onInactive does not deliver the same value twice. I want to extend MutableLiveData and use SafeIterableMap instead. SafeIterableMap has no public plain put, so I use putIfAbsent. That call keeps an existing entry and returns it, rather than replacing it. The "already added with a different observer" check then still applies, and it compares against the entry that actually stays in the map. ObserverMap.put probably replaced the entry, so with a conflicting observer the map may have held the new entry even though the call threw. putIfAbsent leaves the original in place.

LiveData's version counter is package-private, so the source can't be read from my package. A small accessor in the androidx.lifecycle package, LiveDataVersion.of, reads it. onActive, onInactive and removeSource should keep working with SafeIterableMap's iteration and remove, but I still need to check that. Tests should cover three things. Adding the same source twice with the same observer leaves one entry. A different observer throws and keeps the original. A value is not redelivered after a deactivate and reactivate cycle when the source version has not changed.